The fake cart view crashes when a page-load response succeeds but comes back with no data or no list: it dereferences the missing fields. It also leaves the loading indicator spinning after a failed request, whether the failure is error code 20000 or any other error. Missing data should be treated as an empty page, and loading should always end when a request fails.

In the success branch of the page load, the code reads bean.data.list.isEmpty() directly and then copies bean.data.startNum into pageStart. If the server returns a null data object or a null list, this throws instead of ending the load. I will treat a null data or null list the same as an empty list. On a non-first page that means calling loadMoreFinish with "empty" set and "has more" false. Inside each branch the emptiness is already known, so I pass literal true and false rather than calling isEmpty() again, which would dereference the null a second time. pageStart is updated only when data exists, so a missing payload keeps the current offset and does not blow up.

In the failure handler, code 20000 shows the toast and leaves the layouts alone, and the generic branch also switches to the empty layout. Neither branch hides the loading indicator, so it stays up. I will call hideLoading() in both branches and leave their layout behaviour as it is. Tests should check that null data and a null list do not crash, that null data does not move pageStart, that an empty first page does not call loadMoreFinish, and that both failure paths hide loading.